The file transcription screen's layout binds to a play-time text, a player status line, a word count, a VIP button label, and edit, transcribe, speed and progress flags. The screen's view model has nowhere to hold these values. The screen needs to set them and the layout needs to show them.

AsrFileLayoutHelper extends ToolbarViewModel. Its observables already include recogCount and hasAudio, and it shares isLoading with the toolbar's loading indicator. The generated TransferBinding now takes this helper as its view model instead of TransferViewModel, and it reads fields such as playerIcon from it. The layout also has text and visibility slots for the current time, the status line, the count and the VIP button, plus toggles for edit mode, transcribe, speed and progress. None of these have a backing observable on the helper yet, so the binding has nothing to read.

I'll add them as public ObservableField<String> and ObservableBoolean fields, the same way the existing fields are declared. The layout then updates whenever the screen sets a value. The four booleans start as false, so edit, transcribe and speed begin off and the progress view begins hidden. The VIP label gets its default text "开通VIP". The other three texts start null until the screen fills them. The binding's remaining field references probably need a check against these names. A test should check those initial values, and that setting a field on the helper shows up in the bound view.